The pickup SVC pass-code view model still depends on the old `PickupApi` type. The other pickup screens are moving to `MopDataManager` from the same package. This one should follow, so every pickup component injects the same data-manager abstraction and the code still compiles once the old type stops being used.

Right now `PickupSvcPassCodeViewModel` takes its `mopDataManager` constructor parameter as `PickupApi`, imported from `app.mop.confirm.errors`. Related classes are being switched to `MopDataManager` from that same package: `PickupOrderPaymentViewModel`, `PickupConfirmOrderActivity`'s injected field and `GiftCardSpinnerAdapter`. If this view model keeps the old type, it becomes the odd one out, and wherever it is built a `MopDataManager` instance would have to be passed where `PickupApi` is expected. The cleanest fix is to change only the import and the parameter type and keep the property name, so nothing in the class body has to move.

One thing needs a look: whatever methods this view model calls on `mopDataManager` must exist on `MopDataManager` with the same signatures. I also need to check that the factory or injection site that creates the view model supplies the new type. A compile of the module is the main check. A view-model test that constructs it with a fake `MopDataManager` would pin the contract down.